On the "my bargaining" list, the activity field named `pageSize` actually holds the server's total item count. Readers take it for a page size and misread the pull-up paging logic. The field should be named for what it holds, so that the check deciding whether more items can load reads correctly. Behaviour stays the same.

Today both the list callback and the "more" callback store the response's `totalCount` into `activity.pageSize`. They then compare it with `bargainings.size()` to choose between PULL_FROM_START and BOTH. The refresh listener only calls `loadNextPage()` while `pageSize` is greater than the loaded size. The logic is sound, but the name says "items per page" while the value is the server total. The comments already have to explain that mismatch, and that invites someone to "fix" it wrongly. I'll rename the field on ACT_MyBargaining to `totalCount` and leave the stored value and the comparisons as they are.

Every reader has to move together: the field declaration, both callbacks' assignments and equality checks, the pull-up guard in BargainingRefreshListener and its comment, and the Robolectric test that reads the field. A quick search is still needed for any other use of `pageSize` on this activity. The test should keep asserting that after the first load the list has 10 items and mode BOTH, with the total read from `totalCount`.